The sort-type bottom sheet in the offer variant configurator is out of step with the current design-system and analytics APIs, just like the other configurator bottom sheets. Its header close button, title styling and colour, its sort option row styling, and the analytics call fired when a sort option is picked all need to match what the shared UI components and the analytics tracker now expect. The goal is for the sheet to build and to report the same tracking data as before.

Today the sheet passes `type` to `WAKIconButton` for the icon button style. It styles the title with `WAKTypography.headlineSmall` and `WAKColors.neutral900`, and it uses `WAKTypography.buttonBold` on each sort row. When a row is tapped it calls `analytics.trackDetailedEventDefaults` with arguments named `modal`, `action`, `label`, `category`, `destination` and `status`. The sibling sheets (catering, airport, transport) are moving to `trackDetailedEvent` with `layerNameValue`, `clickTypeValue`, `clickTextValue`, `contentTypeValue`, `pageTypeValue` and `buttonStateValue`, to `style` on the icon button, and to the `Date`/`City`-style type names. This sheet has to follow the same shape so the whole configurator compiles against one API and sends uniformly named tracking parameters.

I map each old argument to its new name one-for-one and keep every value the same: "pdp_click", "pdp_configurator_section", the `modalSlug` computed from `initialModal` (still null for other types), "open_list_click", "sort", "offer" and "active". The slug call changes from `toAnalyticsSlug(sortItem.label)` to the extension form `sortItem.label.toAnalyticsSlug()`, which should give the same output. For the theme I switch to `headlineSmallStyle`, `buttonBoldStyle` and `WAKColors.themeColor23()`. Whether `themeColor23()` gives the same colour as `neutral900` still needs a check in the theme. A test should confirm that choosing a sort item sends these values under the new parameter names, with a null layer for types that have no slug.